The mushaf tests run against a Quran database that holds only a few sample surahs. Most pages therefore have no verses at all. Page titles, page-to-verse lookups and search counts reflect that thin fixture rather than the real mushaf. For example, page 603 is titled after surah 110 when it opens with surah 109. I want the tests to run on the complete Arabic text, so that what they assert matches real pages. The tests should also cover a page early in the book: turning pages, opening the tafseer, and jumping to a page whose image the server cannot supply.

Today the mushaf test asserts that page 603 is titled with QuranDbHelper.getSurahArabicName(110), and that getVersesOfPage(2) comes back empty. Both assertions only hold because the fixture lacks most surahs. Surah 109 is absent, so the first ayah found on 603 belongs to 110. Al-Baqarah is absent, so page 2 has nothing. These tests pin down the gap in the data rather than correct behaviour. Once the fixture carries every ayah's Arabic text, the title on 603 becomes surah 109. Page 603 then yields 14 verses, running from 109 through 111:5. I will assert that count and those bounds in place of the empty page-2 check. I keep the existing 604 checks (15 verses, from 112:1 to 114:6), since that page is unchanged by the fuller data.

I would rather grow the data than soften the assertions. I could drop the title check or pick a page that happens to be covered by the sample. That would leave most of the mushaf untested, and it would keep asserting an off-by-one title as if it were correct. Translations can stay sample-only. A surah outside the sample should show its Arabic text with empty translations, not fail, and the reading tests should check that on surah 2, ayah 255. The search counts in those tests grow as well. For example, the plain search for الرحيم rises from 2 to 34 results, so the recycler assertion has to become a lower bound, not an exact child count.

With real early pages available, I can add a path the mushaf test never exercised before. I open AyahMushafActivity at page 1 and turn it with the first child of the page-number view's parent, which should land on page 2 titled Al-Baqarah. The tafseer menu should then show a dialog. Next I use the jump dialog: I type 300 into txtPageNumber and press goToSurah. The activity should reopen with currentPage at 300. The content server has no image for that page, so the test should wait until the toast mentions 404.

The edge case that matters is the missing image. The page number must still update, and the failure must surface to the user as a toast, not a crash or a silent blank page. I still need to check that the server stub really returns 404 for page 300 and not some other status.